Several places pass a bare 0 as the file mode when opening app-private directories or shared preferences, and one comment has to explain that this means private. We want the intent to be readable as-is, and the sync test to use the same spelling.

Right now the icon folder fallback in MenuManager and DownloadIconPackConnector calls getDir(null, 0) when getExternalFilesDir(null) returns null. SyncDataPreferences opens "SyncPreferences" with mode 0, and a comment explains that 0 is MODE_PRIVATE. Behaviour is fine, but a reader has to know the Android constant value. Swapping in Context.MODE_PRIVATE leaves every call's behaviour unchanged and makes the comment redundant, so I trim that part. Each file needs an android.content.Context import. I'm not adding a project-level wrapper constant, since the framework constant already says exactly what's meant.

SyncTest computes the expected icon folder with the same fallback expression. I update it to Context.MODE_PRIVATE so it stays a literal mirror of the production code, and it probably needs its own import too. The test still asserts Icons/event.png exists under whichever folder applies. Nothing about directory selection changes.